Several setup activities check permission results against the bare request codes 1 and 2, with comments explaining which is Bluetooth and which is location. These magic numbers are easy to get wrong and can drift from the codes used when the requests are made. Every place should use one shared, named definition.

PermissionSetupActivity's onRequestPermissionsResult compares requestCode with literal 1 for Bluetooth and 2 for location. It needs comments to say what those numbers mean. For Bluetooth, an empty or denied result closes the activity. For location, a grant moves the pager to the done page. AddTapButtonActivity, AddSensorActivity and AddCameraActivity repeat the same literals. The codes passed when the requests are made probably come from PermissionUtils. If the literals there ever change, these handlers would quietly stop matching.

I'll point each check at named constants on PermissionUtils, REQUEST_BLUETOOTH_PERMISSIONS and REQUEST_LOCATION_PERMISSIONS. Keeping a private constant in each activity would just copy the drift risk four times. The comments can drop the "code 1 means…" part and keep only the behaviour. Branch logic stays as it is. I still need to check that the requesting side in PermissionUtils uses the same constants and that their values stay 1 and 2. A test should confirm that a denied or empty Bluetooth result still finishes the activity and that a granted location result still advances the pager.